Calls that open pages in InfoActivity pass bare numbers such as 0, 3, 4, 6, 10, 11, 13 and 14. This happens across the exit dialog, the float menus, the info menu and the password screens, and nothing says which page each number means. The dialog's window feature request is also a bare 1. Each call site should state its target plainly, so the values can't drift apart and future edits don't send users to the wrong page.

Today GameExitDialog calls InfoActivity.show(mContext, 3) for the gift button and show(mContext, 6) for the recommend button. In showDialog it calls requestWindowFeature(1). The same page numbers appear in FloatDialog, FloatHideDialog, InfoMenuDialog, SendQQPresent and ChangePassIndexFragment. They go either to show or to setCurFragment. Someone reading a call has to know InfoActivity's internal switch to tell that 3 means gifts and 6 means the recommended games page. One FloatDialog comment even has to explain that index 0 matches what InfoMenuDialog passes for the account entry.

I'll give InfoActivity named public constants for each page index: account, gift, game area, TJ, last message, service center, and the two change-password pages. Then every caller uses those names. Keeping them as int constants, rather than an enum, leaves the signatures of show and setCurFragment unchanged, so nothing else needs reworking. For the dialog I'll use Window.FEATURE_NO_TITLE, which needs the Window import. The values must stay exactly the same. A check should confirm that each button still opens the same page as before.